When I open a meal from the meal log, the Name field of its dialog should start with the meal's current name, its note. Today that state is seeded from the entry's amount instead, so renaming a meal starts from the wrong value.

Right now the block under `selectedItemForDetail` remembers a `MutableState` created from `selectedItemForDetail.amount`. It rebuilds that state whenever `scope2.changed(selectedItemForDetail.id)` reports a new id, or when nothing is remembered yet. That state is probably what the dialog's Name text field edits and what Save trims and passes to `updateMealName`. The field reads the value as a String, so a numeric amount there is the wrong type. Instead the `as String` cast fails, so the field never shows it and Save, which makes the same cast, never writes it as the name.

The fix is to seed the state from `selectedItemForDetail.note` and keep the same id-keyed rebuild, so edits never carry from one entry to the next. I also update the comment to say the state comes from the note. The local is named `collapsed`, which is unclear for a name field, but I leave it.

A blank note gives an empty field, while the list falls back to the meal type. A test should check three things:
- the field opens with the meal's note;
- it resets when a different meal is selected;
- Save stores the trimmed text.